The Epoxy model classes for the stats screens, such as SwitchHolderModel, override and call framework methods under short, unclear names like E, V, L0, G0, Y0, f1, S0, T0, j1, e1 and n1. Nobody can tell from reading them which Epoxy hook each one is. They also don't line up with the names the Epoxy library uses for binding, layout, holder creation, ids and mutation checks. These models should use the library's own method names throughout, so the overrides are recognisable and maintainable and behave as the library expects. Behaviour should stay the same.

Today SwitchHolderModel extends StatisticsSwitchItem and does several jobs under short names. It checks the model after bind in E and before bind in V. It reports the layout from L0 and builds a SwitchHolder in j1. Its unbind path goes through e1 and then n1. addTo calls G0 after super.addTo. The setters checked and setLabel call Y0 before they change state. The two fail helpers send their fixed messages ("The model was changed during the bind call." and "...between being added to the controller and being bound.") with the position to f1. Id chaining goes through S0 and T0. From context these map onto Epoxy's handlePostBind, handlePreBind, getDefaultLayout, createNewHolder, unbind, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded and id. The problem is that the opaque names hide that mapping, and a method that doesn't match the library's signature doesn't take part in Epoxy's callbacks the way it should.

I'll rename each override and each call site to the Epoxy name and leave every body's logic alone. There are two places where the change is more than a rename. First, the unbind override takes a SwitchHolder instead of an Object. I'll need to confirm that StatisticsSwitchItem is typed on SwitchHolder so the override still resolves; the cast inside becomes redundant but does no harm. Second, setTitle now goes to super.id(CharSequence), so the model's id comes from the title. I need to check that this overload exists on the base class. Nothing calls checked or setLabel differently; onMutation guards them just as Y0 did.

The sibling models get the same treatment: VolleyballGoalsHolderModel, BaseballOverviewTieHolderModel, SportGoalsHolderModel and probably others. Their comments that still mention S0, Y0 or f1 probably need a look. The main test is that the project compiles. Beyond that, a test should pin down three things. Mutating a model after adding it to a controller should throw with the exact message above. getDefaultLayout should return R.layout.adapter_matches_stats_tennis_switch. And id(long) and setTitle should return the same SwitchHolderModel instance, so chaining still works.